The activity code is full of explicit casts on every findViewById lookup, such as (Button), (AdView), (MediaView) and (UnifiedNativeAdView). The compile SDK now infers the target type generically, so these casts are redundant. They clutter the screens and trigger lint warnings. The ask is to drop them across the result, detail, placement and map screens with no change in behaviour.

In ResultAct, onCreate passes a cast AdView to AdTools.showBanner. It also casts the three result buttons, and initNative casts both the UnifiedNativeAdView lookup and the MediaView passed to setMediaView. Because findViewById is declared generically as <T extends View> T, the type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. The same pattern appears in DetailAct, BuildMap and ChoosePlace, including lookups on inflated popup views through View.findViewById, which is also generic. BuildMap's initNative already assigns the native ad view without a cast, which shows the style works here.

Removing the casts changes nothing at runtime, since the compiler inserts the same checkcast. I want to confirm that showBanner takes an AdView parameter rather than View or Object. If it took a broader type, inference would pick that and silently skip the check. With setMediaView expecting a MediaView, inference is exact. A wrong view type in a layout still fails with a ClassCastException at the point of use, as it does today. Now-unused imports such as AdView or MediaView may need removing in some files, so I'll check each one. There is no behaviour to test beyond a clean build and a quick launch of each screen to confirm that the banner, native ad and buttons still bind.